CartPreviewFragment no longer compiles against the shared helpers it uses. The navigation-bar height is now read as a property on a Context, not called as a function. The content adapter's items are assigned directly. The cart view-model builder takes its callbacks under new parameter names for quantity change, removal and shipping change. The cart preview should build again and behave exactly as before: rows padded clear of the navigation bar, quantity, removal and shipping edits still reaching the data layer, and diffs still animating.

The cart preview keeps an items property whose setter stores the new list, hands it to the ContentAdapter through setItems, and dispatches a computed diff. In onViewCreated it sets the recycler's bottom padding from requireContext().getNavigationBarHeight() so the last rows sit above the transparent system bar. updateItems calls buildCartViewModels with the named lambdas onQuantityChanged, onRemoved and onShippingChanged, each forwarding to data with the version or option IDs. The helpers it depends on have been reshaped to Kotlin properties and new parameter names. The same pattern shows up in the feed, about and terms fragments and in the bottom-navigation padding helper, so this file simply has to follow suit.

The fix is mechanical. I import navigationBarHeight and read requireContext().navigationBarHeight. I assign content.items = value before the diff dispatch, keeping that order so the adapter holds the new list when the update callbacks fire. I rename the builder arguments to onQuantityChange, remove and changeShipping. Renaming arguments rather than reordering them into positional calls keeps the call readable and avoids mixing up the lambdas. The lambdas already have matching arity: two parameters for quantity and shipping, one for removal.

Nothing in the behaviour should shift. The padding value, the diff logic and the data calls stay the same. Anything worth testing is at the UI level: after a quantity change or removal the list updates with a diff, and the bottom padding still equals the navigation bar height. I'd still check the other callers of buildCartViewModels across the project for the old names.